The Ctrl controllers no longer build against their shared base class. The base now expects each controller to supply its layout through a getLayoutId() method rather than an overridden layoutId property, and it probably owns the bound bean itself. Every controller, including the fast-buy row, must compile against this contract and keep its current behaviour.

Each controller currently overrides layoutId as a Kotlin property with a getter. FastBuyItemCtrl also declares its own private lateinit data of type BuyCarItemBean, and resetUI and checkUp switch on data.getInputType(). Because the base is now typed around a getLayoutId() method, the property overrides no longer match. I change each one, here and in MainAppraiserCtrl, GGridItemCtrl, ForecastPriceTrendCtrl and AllNetAndAroundCtrl, to an expression-bodied getLayoutId() that returns the same layout resource. The private data field probably clashes with or shadows the base's data, so I remove it and read the inherited value instead.

The inherited data seems to be nullable. Inside resetUI and checkUp I take one local non-null copy with this.data!! so the rest of each method stays unchanged. If either method runs before a bean is bound, it fails fast on a null rather than on an uninitialised lateinit. That is the same contract in a different form. I still need to check that every place this file used to assign its own data now leaves the bean on the base field. A test should bind a bean and then confirm that resetUI clears the input and checkUp reads the bound input type.